If the app-tracking screen is closed while a scan's delay is still running, the pending timer fires anyway. It dismisses a dialog whose window is already gone and starts checks for a dead screen. Closing the screen should stop the pending scan. Separately, submitting an empty package name shows a warning but still goes on to check it. It should stop there.

Right now the scan button creates a local Timer in onClick and schedules a one-shot task that calls dialog.dismiss() after delayInMillis. The comment says that dismiss is what starts the checks. Because the Timer is local, nothing can cancel it. If the activity is destroyed during the delay, the task still runs against a gone window and kicks off the scan anyway. The Timer's thread also stays alive after the task fires.

My plan is to keep the Timer as a field. onDestroy cancels it before super.onDestroy(), guarding against null when no scan has run. The task cancels the timer itself when it fires, so its thread ends. I'm keeping Timer rather than moving to a Handler to keep the change small.

In the package-name dialog, a length below 1 currently shows "Please input a package name." and then falls through to isPackageInstalled with an empty string. Returning right after the toast fixes that.

Tests should pin three things. Rotating during the delay must still deliver the results to the screen being shown. Destroying the activity during the delay, then waiting past it and idling the looper, must produce no toasts. The empty-input case should show only the warning.